The sports and casino cloud config repositories lose information when the config request fails. A non-successful response has no body, so callers just get a null config with no status or error to act on. It is also unclear whether such a failure ends up in the cache. The whitelisted-host list is tied to a build type that is fixed when the repository is created, not to the environment the app is actually using. Callers should get a response that carries status along with the data. Only successful fetches should be cached, and host lists should follow the current environment.

Right now SportsCloudConfigRepository, and its casino twin, take a BuildTypes value and a CachedDataFlow of the config. getCloudConfig calls getOrNull on the cache with CACHE_TIME as the maximum age. It hands the cache api.getCloudConfig().body(), and that body is nullable. So a non-successful response becomes a null emission in a Flow<SportsCloudConfig?>. Whether that null also gets cached depends on CachedDataFlow, and I still need to look at that. getWhiteListedHosts chains off that same flow and passes in the build type that was injected at construction.

There are two causes. Reducing the response to its body throws away the status, so neither caching nor callers can tell a failure apart from an empty config. And BuildTypes is a single value resolved once at injection. A repository that lives across an environment switch keeps using the old one.

My plan is to swap the cache for a CachedDataSource of DataResponse<SportsCloudConfig>. I'll wrap the API result with asData() and hand it to the cache as OriginData, with doCache set only when the status is Event.Success. I also want getCloudConfig to be a suspend function that returns DataResponse<BaseCloudConfig>. I considered keeping CachedDataFlow and filtering nulls. That still hides the error and doesn't stop a bad result from sitting in the cache for the whole maximum age. For the environment, I'll inject EnvironmentRepository and call getEnvironment() each time hosts are requested. The alternative is a provider for BuildTypes, but that would keep the coupling to build type that the rest of the configuration code is probably moving away from.

This file is the Dagger factory, and it has to match the new constructor exactly. The field and parameters become environmentRepositoryProvider and the new cached-source type. get() must still pass arguments in the order api, environment, deeplinks, cache, because providers are called left to right in that order. newInstance still passes values through without null checks, and the doc comments should say "environment" instead of "build type". CasinoCloudConfigRepository_Factory needs the identical change. Beyond the factories, the CloudConfigRepository interface has to declare suspend methods that return DataResponse. DeeplinksRepository.getDeeplinks has to return DataResponse<Deeplinks>. Whatever module currently binds CachedDataFlow<SportsCloudConfig> and BuildTypes has to bind the new cache type and EnvironmentRepository. Every caller that collected the old flow also needs updating.

Some edge cases matter. The cast from DataResponse<SportsCloudConfig> to DataResponse<BaseCloudConfig> is unchecked. That's fine only if DataResponse is used covariantly, which I should confirm. In getWhiteListedHosts I'll wrap getCloudConfig().data in a flow, so the existing extension still receives a flow. On failure, data is probably null, and that extension has to handle a null config the same way it handled null emissions before. The environment is read when getWhiteListedHosts is called, before collection, so I should decide whether that timing is acceptable.

Tests should pin several things. The factory should construct the repository with each provider's value in the right slot. get() should call the providers in declaration order. A failed API response should come back with its non-success status and not be cached, so the next call hits the API again. A successful response should be served from cache within CACHE_TIME. The whitelisted hosts should reflect whatever EnvironmentRepository reports at call time, and they should still come out sensibly when the config fetch fails.